Across several fragments and the keypad popup base class, nearly every `findViewById` lookup ends in a `!!` assertion. The assertions add nothing. The lookup already yields a view we treat as non-null, and a missing id still fails at the first use. Usage is also inconsistent: in `HomeFragment`, `bannerIndicator` is looked up without `!!` right next to `bannerLayout` with it. I'd like these lookups to read plainly and uniformly, with screen behavior unchanged. In the keypad, the list-scroll call made as text changes should also read naturally against the list view.

Today `BaseKeypadPopup` re-fetches its views from `contentView` on almost every access, and every lookup ends in `!!`. That covers `editView`, `listView`, `modeSelectorView`, `modeView`, `riskView`, `infoPanel`, the digit keys, `dot` and `eraseView`. The fragments do the same through `requireView()`: `AssetsFragment` with its tab layout and search views, `AccountPasswordsFragment` with the password fields and progress button, and `HomeFragment` with its banner and toolbar views. The `!!` never changes the result. `findViewById<T>` hands back a platform-typed `T`, so dereferencing it already works without an assertion. The only practical effect is visual noise and the mixed style seen in `HomeFragment::setItems`.

The first thing to confirm is that dropping `!!` does not change failure behavior. With the assertion, a missing id throws at the `!!`. Without it, calling a member on a null platform value throws a NullPointerException at that call. Assigning into an explicitly non-null declaration, such as `val passwordView: EditText` or `val passwordTextInputLayout: TextInputLayout`, gets a runtime null check from the compiler. Either way a wrong id still fails immediately rather than silently. That matters most in places like `insertChar` and `deleteLastChar`, where `editText` is bound to a local and then used several times.

The cases that deserve a second look are those where the looked-up value flows somewhere other than a direct member call. One is `tooltip.showAt(contentView.findViewById(ResourceIds.riskView), Gravity.END, anchor)` inside the posted runnable, which has no explicit type argument. Here the type comes from the `showAt` parameter, and removing `!!` leaves that inference as it is. `showModeTooltip` uses `.let { anchorView -> ... }` and then reads `isLaidOut` and `isLayoutRequested`. Without `!!`, `anchorView` is still usable as a `View` there. The parenthesized forms, such as `(contentView.findViewById<RecyclerView>(ResourceIds.listView)).adapter = adapter`, keep working; the parentheses are just redundant.

The one call that changes shape is in the keypad's `afterTextChanged`. It currently calls `RecyclerViewScroller.scrollToValue(listView!!, price)`. I want it to read as `listView.scrollToValue(price)`, with the scroller available as an extension on `RecyclerView`. That means the scroller itself has to offer, or gain, that receiver form. Any other callers of the object-style call need checking so they still compile, or are moved over the same way. The parsing before it stays as it is: commas become dots, spaces are dropped, and unparseable text yields 0.0. So does the `valueSubject.onNext(price)` emission.

I considered caching each view once in a field instead of looking it up repeatedly. That would be a bigger restructuring of lifecycle handling in both the popup and the fragments, and it is not what is being asked. Removing the assertion keeps every call site in place and every behavior identical, which keeps the change easy to review across many files. Some files not covered here carry the same pattern and should be swept in the same pass for consistency.

For verification, a test on the keypad should pin the observable behavior. Tapping `num1`, `dot` and `num5` should publish 1.5 through the value subject and scroll the list. The erase key should remove the character before the cursor and do nothing when the cursor is at the start. `bindModes` with an empty list should hide the selector; with a non-empty list it should run the first mode's action and set its title. In the fragments, tab population, password generation and progress-state toggling should behave exactly as before.